Every list presenter reports a load error by repeating the same four steps in both the parsing catch and the network failure callback: report the error, stop the shimmer, hide the list, show the no-data layout. This copying drifts easily. The error path should live in one shared place, with the behaviour each screen shows unchanged.

In NotificationsPresenter, the catch around response handling and the onFailure callback both call handleException with the error. Then they call hideShimmerAdapter on rvNotifications, set it to GONE and make relativeNoData VISIBLE. The same block appears in the degrees, absence, exams, student requests, documents and teachers presenters. Only the recycler field changes, and some of them also unveil a veil layout. All of these presenters extend ParentClass, which probably already holds handleException. So I will put one helper there, showLoadError. It takes the context, the throwable, the shimmer recycler and the no-data view, and runs the four steps in the same order.

A local helper in each presenter would still leave seven copies, so the base class is the better place. The helper should take Throwable, because the catch passes an Exception and onFailure passes a Throwable. The extra work some screens do, such as veilLayout.unVeil(), stays at the call site. The logging stays inline as well, including the unclear "eBikeBrands" tags. A test should check, for both the catch path and the failure path, that the shimmer stops, the list is GONE, no-data is VISIBLE, and handleException gets the error.